The reader's settings bar and the code that builds the reading mode spell out read modes and setting limits as bare numbers. Modes 1, 2 and 3 appear in several places, with comments explaining which is which. Text size is capped at 14 to 30 and line spacing at 0 to 10 as literal values. A mistake in any one copy would quietly desynchronise the settings rows from the mode actually built. I want each mode and each limit defined once, in one shared place, and used everywhere. The UI and reading behaviour should stay exactly as they are now.

Today `ReaderSettingBar` marks the selected mode in `updateModeViews` by comparing `mode` against 2, 3 and 1, one per row, for both the dot views and the row views. `onClick` maps `readerSettingMode1/2/3` to `setMode(2)`, `setMode(3)` and `setMode(1)`. Only a comment ties those two places together, noting that the row order does not follow the mode ids. `ReadMode.createMode` switches on `config.getReadMode()` with `case 2` for the scroll layout and `case 3` for the pager-based layout. Nothing but the number links that to the settings rows. The text-size buttons allow a step only while `textSize > 14` or `< 30`, and the line-height buttons only while `lineSpace > 0` or `< 10`.

The problem is not a wrong value but the same meaning written out in several places. If someone renumbers a mode or widens a range, they have to find every literal, and the comments are the only guide. I'll give each mode id and each bound a name on `ReaderConfig`, which already owns `readMode`, `textSize` and `lineSpace`. Then I'll replace the literals in the settings bar and in `ReadMode`. Mode 2 becomes the scroll mode, which matches what `createMode` builds for it. I'll call 3 the "real" (page-curl style) mode and 1 the plain page mode. I'm not switching to an enum, because the mode is stored and read back as an int, and the Java `switch` in `ReadMode` needs compile-time constants. So they have to be true constants reachable from Java, probably `const val` in a companion object or static finals, not plain properties. The stored values stay the same, so saved preferences keep working.

Behaviour must not shift. The comparisons stay strict, so a reduce press at exactly the minimum does nothing, and neither the listener nor the value changes at either limit. A size already outside the range can still only move back toward it, as the comment says. The row-to-mode mapping stays scroll, real, page for rows 1, 2 and 3. I'll keep the comment about the odd ordering, since the ids still don't follow row order. Any mode value other than the ones `createMode` handles falls through to whatever default the switch has now, and I'm not touching that.

Besides this file and `ReadMode`, `ReaderConfig` needs the new constants with values 1, 2, 3, 14, 30, 0 and 10. Other places that compare against read-mode numbers or clamp text size and line spacing, such as config defaults or seekbar ranges, still need a look so they use the same names.

A test should check that each settings row calls `setMode` with the expected constant and that `updateModeViews` selects the matching row for each mode. It should also check that the constants keep their numeric values, so stored configs still resolve. Finally, it should check the limits: reducing at 14 or adding at 30 leaves the text size unchanged without calling the listener, and the same holds for line space at 0 and 10.